The inspection plugin starts diagnostics by passing the bare numbers 1 and 2 as the mode: one path for fast inspection, one for one-key clear. A reader cannot tell what each number means without opening the inspection manager. The mode should be named where it is passed, so the calls explain themselves and stay correct if the values ever change.

In the plugin's execute handling, the fast-inspection branch calls InspectionManager.getInstance().startDiag(sn, filePath, callback, cordova.getActivity(), 1). The "inspection_onekey_clear" branch makes the same call with 2. Nothing at either call site says what those numbers select. If the manager's internal values were ever renumbered, these callers would silently pick the wrong mode. I want named constants on InspectionManager, DIAG_MODE_FAST and DIAG_MODE_ONEKEY_CLEAR. They belong next to startDiag, which interprets the value, rather than in the plugin. They must keep the values 1 and 2 so behaviour does not change. I will probably also check whether startDiag's own branching compares against these literals and switch it over too.

The same cleanup applies to RequestLogic, which compares msg.getCode() against a raw 0 in several response handlers. Those comparisons become JSONMsg.ERROR_CODE_SUCC, which must equal 0. A test should pin that each action still reaches startDiag with the same numeric mode as before, and that a zero response code is still treated as success.